The article detail fragment refers to RxJava and the RxSmartLock library through short, unclear names such as `a_2`, `b_2`, `rx.h.b_2`, `.a()` and `.b()`. These do not match the public API of either library. As a result the fragment probably does not build against the declared dependencies, and it is very hard to read or maintain. I want the fragment to use the libraries' real, documented types and methods. Its behaviour must stay the same: the smart-lock client and the subscription container are created per view, the header request is tracked, and everything is released when the view is destroyed.

Today the fragment keeps two fields typed with these short names. One is a smart-lock handle typed `a_2`, obtained from `com.shlmlkzdh.rxsmartlock.b_2.a(getContext())`. The other is a subscription container typed `rx.h.b_2`, created fresh in `onCreateView` and cleared with `subscriptions.a()` in `onDestroyView`. When an article loads, the header request from `HlnApiManager.getArticleHeaderInformation(articleId)` is chained through `.a(Transformers.applySchedulers())` and `.b(new RxSubscriber...)`, and the result is handed to `subscriptions.a(...)`. None of these names appears in RxJava 1 or RxSmartLock, so the code cannot be checked against those libraries, and what each call does is unclear.

I read each call's intent from its arguments and its position. The container is RxJava's `CompositeSubscription`. The no-argument call in teardown is `unsubscribe()`. The one-argument call on the container is `add()`. On the observable, the call that takes a transformer is `compose()`, and the call that takes a subscriber is `subscribe()`. On the smart-lock side, the handle is a `SmartLockClient` obtained through `RxSmartLock.with(context)`. I considered adding a local wrapper that keeps the short names and forwards to the real API, but that would only hide the problem. I would rather use the library names directly, which is what the other screens and services are moving to as well.

One edge case matters. `unsubscribe()` on a `CompositeSubscription` is terminal, and anything added afterwards is unsubscribed at once. `clear()` would keep the container reusable. Here, `onCreateView` builds a new `CompositeSubscription` every time, so the terminal call is correct, and a header response that arrives after the view is gone is dropped rather than delivered. The comment about `loadedArticleId` being recorded before the request must keep its position. The `RxSubscriber` callbacks (`onStart` and the rest) stay as they are.

The same renaming has to happen in `FeedFragment`, `FeedActivity` and the two GCM/InstanceID listener services. That includes the `StatusException` handling in the login observer, where the status is read via `status` instead of `a()`. Any other remaining users of the short names still need a look. For tests, the first check is that the module compiles against the real dependencies. A fragment test should then confirm that the header request is added to the composite, that `onDestroyView` unsubscribes it so no callback reaches a destroyed view, and that recreating the view yields a working container.